Calendar names in the calendar picker and summary come from a shared platform helper rather than straight from the locale data. The names should come from the locale library for the user's locale, so that the calendar lookup no longer depends on that helper.

Right now, in both spots in CalendarUtils that localize a calendar name, I build a Locale that carries the "ca" keyword and take its language tag. I also turn the primary locale into a ULocale. Then I hand both to PlatformUtils.getCalendarDisplayName. I want to drop that detour and call ULocale.getDisplayKeywordValue directly, passing the language tag, the keyword "calendar" and the display ULocale. I'm not changing the inputs, and the null check through getClass() stays in place in both places. So a missing value still fails fast.

The list loop has one edge case I care about. When the library returns the bare identifier, the loop treats that as "no localized name" and capitalizes the English name instead. I need to check that the direct call still returns the identifier in that case, because the comment depends on it. PlatformUtils may have other callers, so I'll look before deciding whether it can go. A test should assert the localized name for a known calendar, such as gregorian in a non-English locale, and should assert the capitalized fallback for an identifier that has no localized name.